The generated binding constructors, EditFormBinding4 among them, do not compile. Each one builds its bindings array in a local variable before calling super(...), and Java does not allow that. The bindings need to build again, mapping the views only once and keeping every slot-to-argument assignment the same.

Right now the public EditFormBinding4 constructor stores the result of ViewDataBinding.mapBindings (10 slots) in a local variable. Only after that does it call super with casts of slots 0, 3, 5, 1, 2, 4, 6, 9, 8 and 7. Java needs super(...) or this(...) to be the first statement, so this is rejected. The same mistake shows up across the sibling bindings too.

I could inline mapBindings inside every super argument, but that would walk the view tree once per slot and produce different arrays. Instead, the public constructor will call this(...) with the mapBindings result and pass it to a private constructor that takes the Object[]. That constructor then calls super exactly as before. The tree is mapped once, and the cast order and slot numbers stay the same. The rest of the constructor body stays after super and probably needs no edits. A test should inflate the layout, build the binding, and check that each superclass field holds the view from the right slot with no ClassCastException.